The locked-room entry test does not test what its name and class comment promise. Today it logs in, starts room 20001 directly and opens it. It checks the title and the RTC join, then presses back. It never goes through the main tab, never types a password, never shows that a wrong password is refused, and never leaves the room.

The test should cover the whole story. A user on the main tab enters a locked room. A wrong password keeps them out. The right password lets them in. Collapsing the room shows it in the float window with the room title. Closing that float window leaves the room on the backend.

Right now `entersLockedRoomWithPasswordAndLeaves` calls `AppTestSupport.logIn`, fires `CcProxy.startRoomActivity` for rid 20001, and uses `RoomSteps.openRoom` to build the room screen and its NotificationService. It asserts the title "兰兰的语音房" and that `AgoraRtcManager` has transcoding users. After `onBackPressed` it only checks that the room is finishing and that the socket still holds user 10002. The `typePassword` helper exists but nothing calls it, and the leave half of the story is missing entirely.

To test the real flow I start from a set-up `MainTabActivity` and go through `RoomSwitcher.enterRoom` with the locked room id, so the password dialog really comes up. First I type "0000" and expect the refused room to finish. I also expect the backend's `usersIn` for that room not to contain 10002. Then I enter again with "1234", wait for the socket login, and check that the title "小助手的密室" is on screen.

`RoomSteps` needs a few changes for this. In the refused case the room never logs its socket in, so waiting on `socketUsers` would just time out. I want a way to build the room screen and its service without that wait. Later I also need the `ServiceController` for NotificationService, so I can see it stop. I'll make `RoomSteps` an object holding both controllers. Its constructor does the building, and a static `open(rid, uid)` adds the socket-login wait. `RoomChatTest` then switches from `openRoom(...)` to `open(...).room`. A second helper returning only the service would also work, but a single object keeps the room and its service paired.

`typePassword` currently takes `ShadowDialog.getLatestDialog()`. That is fragile here: the password dialog may show a little later, and the latest dialog could be some other dialog from the main tab or the room. I'll poll `getShownDialogs` until one is showing and has the `R.id.et` input, then type into that one. Polling also covers the second entry, where the first password dialog is still in the shown list but no longer showing.

For the collapse, I finish the room and drive its controller through pause, stop and destroy. Then I pause and resume the tab, which is probably what makes the main tab put up the float window. I find that window by walking the views in the tab's `ShadowWindowManagerImpl` and picking the one that contains `R.id.iv_float`. If none is found I fail with a clear "no float window" error. I assert that its `tv_title` matches the room title and that the socket still holds 10002. Clicking `iv_close` should leave the room. I wait until the service reports `isStoppedBySelf`, destroy it, and then wait until the backend has neither the user in `usersIn` nor anyone in `socketUsers`.

All waits run through `AppTestSupport.waitUntil` with the same 10000 ms budget the file already uses. The class comment needs updating to describe the float window and closing it. The imports for `Intent`, `NotificationService`, `RuntimeEnvironment` and `ShadowToast` can go, and the test needs `View`, `TextView`, `ShadowWindowManagerImpl` and `Shadow` instead.